The drawing classes (CircleView, CenterView, WheelView, RectView) name their Canvas parameter with the abbreviation "cav". It reads like a typo and doesn't match the usual Android naming. Rename it to "canvas" across these views so the code is easier to read, without changing any behaviour.

In CircleView.draw, the Canvas argument is called cav. It is used twice: once to draw the circle and once to draw the label text. The same abbreviation shows up in CenterView (calcVertex, drawSpoke, drawRadar), WheelView.draw and RectView (draw, drawModuleText). The name isn't wrong, just unclear. It looks like a misspelling of "canvas" and breaks from the standard Android onDraw(Canvas canvas) convention. The rename is purely local. Nothing calls these methods by parameter name, so no callers need to change.

I am renaming everywhere at once rather than only in this file, so the views stay consistent with each other. Each use of the parameter has to be updated, or the code won't compile. A short name such as "c" would not fix the readability problem. I am leaving the drawing arithmetic alone, including the 8 dp circle padding. There is nothing new to test; building the project and checking that rendering looks the same is enough.